The view bindings type the refresh layout against an unclear short-named class, `f.y.a.b.d.a.f_2`, rather than the refresh library's real API type. They should bind against that real type, so the bindings read clearly and match the layouts and fields.

Right now Home_FollowFragment_ViewBinding binds `target.refreshLayout` with `Utils.findRequiredViewAsType`, passing `f.y.a.b.d.a.f_2.class` as the expected type. Every view it binds is required, so a wrong type fails at construction. The same odd class appears in the Follower, HomeCorporation, Home_Find, NmiDetailed, TaskApplayList and other bindings. Some of them, such as CreateFragment, FansFragment and SelectPostureFragment, also call a lookup helper `d.c.f_2.f` in place of butterknife's `Utils`. The name says nothing about the type, so anyone reading these bindings can't tell what the refresh layout is.

I'll pass `com.scwang.smart.refresh.layout.api.RefreshLayout.class` in this file, fully qualified as it sits inline, and do the same in the sibling bindings. Where a file imported the short name, I'll import `RefreshLayout`, and I'll swap the `d.c.f_2` helper for `butterknife.internal.Utils`. Open items: the `refreshLayout` field on each fragment probably needs to be declared as `RefreshLayout` as well, and the XML views must implement it. A test should inflate each layout, bind it, and assert the bound field is a `RefreshLayout` with no exception.